Card list rows still get some of their widths from a screen-size helper on the main application class, while the rest of their sizing already comes from the shared widget helpers. These are the name label and the type and sub-row cells, in both the monster and the non-monster layout. Sizing should come from one place, so that a card row lays out the same whether the app runs on a phone, in a desktop window or under a headless test with a fixed window size. It also keeps row layout from reaching into the application class for screen maths.

When `CardListEntry` builds a row, it mixes two sources for screen-relative sizes. Heights and the attribute image already go through `Widgets.getScreenPercentWidth` and `Widgets.getScreenPercentHeight`. Three things still call `DeckBuilder.getScreenWidthPercent`: the type label's cell width in `subTable`, the name label's width, and the width of the `subTable` cell inside `infoTable`. This happens in both branches of the layout, the one that adds a `starTable` and the plain else branch. So one row depends on two helpers that are meant to compute the same thing, and one of them lives on the application listener.

The cause is that screen maths was never fully moved off the application class. Elsewhere that clean-up is under way: `DeleteButton` now logs through `Utilities.debug` instead of `DeckBuilder.debug`. The application class now starts `Widgets` itself in `create()`, before `CardListEntry.init()`. That order means `Widgets` is ready by the time any row is built.

I will point every width call in this file at `Widgets.getScreenPercentWidth`. I considered keeping a thin forwarding method on `DeckBuilder`, but that leaves two names for one calculation and keeps the coupling I want to drop. `Widgets` is already what this file uses for the neighbouring calls, so this is the consistent choice. The percent constants stay as they are: `TYPE_PERCENT_WIDTH`, `NAME_PERCENT_WIDTH`, and the `ATTRIBUTE_PERCENT_WIDTH` used for heights.

The main risk is a change in meaning. I need to check that `Widgets.getScreenPercentWidth` takes the same kind of argument as the old helper (a 0–100 percent and not a fraction) and measures against the same screen width. Otherwise every row silently gets wider or narrower. I also need to search the rest of the project for other callers of `DeckBuilder.getScreenWidthPercent` before deciding whether that method can go; it probably can. Other surrounding behaviour stays the same. `shrinkLabelWidth` still runs on the name label after its width is set, and the name cell in `infoTable` still uses the label's resulting width. `typeLabel.setWidth` still derives from `nameLabel.getWidth() - attributeImage.getWidth()`, which in both branches reads the name label's width before it is assigned in this method, exactly as before.

A test on the headless harness with a mocked 480×800 window should build both kinds of row. It should then assert that the `subTable` cell in `infoTable` is `NAME_PERCENT_WIDTH` percent of 480. It should also assert that the type label's cell is `TYPE_PERCENT_WIDTH` percent of 480. The name label's own width is less useful to pin down, because `shrinkLabelWidth` may change it after it is set. Running both branches matters, since the same calls are repeated in each and one could easily be missed.